Every time a received message is bound in the personal chat, including rebinds while scrolling, a notification with sound goes off. Messages that were already stored when the chat opened sound too. Only a message that arrives while the chat is open should notify, and only once. Otherwise users get repeated, meaningless alerts.

In PersonalChatAdapter's bind for MSG_TYPE_RECEIVED, the code builds a notification with the default notification sound. It then calls notificationManager.notify(0, ...) unconditionally. A RecyclerView rebinds items whenever they scroll back into view, so the same message sounds again and again. History loaded on open also sounds. The adapter alone can't tell a fresh message from an old one, so the message object has to carry that. I'll give ChatMessageSomething an unseen flag. The activity sets it only for received messages that arrive after its loaded state is reached, which probably means after the messages stored before opening have come in. The adapter notifies only while unseen is true and clears it on that first bind, so later rebinds stay silent.

Keying on position or a set kept in the adapter would break when the activity inserts messages by push key, because positions shift. The activity also needs to drop its Firebase listeners in onDestroy, or a destroyed chat would keep receiving messages. A test should cover this: close his chat, have her send "bye", reopen his chat, and check that all five messages show in sending order with no notifications posted.